The OffsetTable keys its entry index by integer, yet it stores the index in a generic object-keyed map. That means every int key is boxed on every insert and lookup, and adjustOffsets runs on a hot path. The index should be keyed directly by primitive int, with the same lookup and offset-adjustment behaviour as today.

Right now the OffsetTable constructor builds a MutableObjectMap for `index`. adjustOffsets reads it back as an ObjectMap and calls `get(i)` with an int, which boxes the key. When the size delta `i4` is nonzero, adjustOffsets goes past the lookup. It iterates the map's backing `values` array directly and walks the `control` long array in groups, using `jArr.length - 2` as the last group index. Since the keys are always ints, the obvious fix is androidx.collection's MutableIntObjectMap for the field and the constructor. That type's read-only view, IntObjectMap, is the natural local type in adjustOffsets. A boxed HashMap or SparseArray would be simpler, but both would lose the direct slot iteration the existing loop depends on.

The main thing to handle is that IntObjectMap calls its slot bitmask array `metadata`, not `control`. So the raw iteration has to read that field, and the group-scanning arithmetic stays as it is. The `values` array keeps the same name. I need to confirm that the put calls in the constructor loop and any other users of `index` compile against the int-keyed API. A test should check that adjustOffsets returns false for a missing key, updates the entry's `size`, and shifts the offsets of the other entries exactly as before.